The route and event classes each spell out the lazy-serializer thread-safety mode through `LazyMode`, and some also carry their own names for the route pattern and arguments accessors. They should all use Kotlin's standard `LazyThreadSafetyMode` and the names the shared `MembershipEvent` base declares.

Today `MembershipActivated` builds `cachedSerializer` with `LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory(8))`. Its siblings do the same through other helpers such as `Lazies.lazyOf`, `kt9.createLazy` and `kt9.s`. `MembershipEvent` is now a common abstract base with `route`, `getArguments()` and `getRoutePattern()`, and its own `cachedSerializer` uses `kotlin.LazyThreadSafetyMode.PUBLICATION`. So the subclasses should pass that same enum. It keeps the lazy in PUBLICATION mode: concurrent first calls may each build a serializer, but only one is kept. I am not adding a new project enum or a wrapper, because the standard Kotlin type is what the lazy helpers should take. That still needs confirming for each helper signature.

In this file the change is only the import and the enum reference. The value `INSTANCE` and the constructor stay as they are. Other subclasses also need their overrides renamed, for example `getPattern`, `routePattern`, `arguments` and `getFields`, and `path` becomes `route`. Callers of the old names need a look. A test should check that `serializer()` still resolves and that route patterns are unchanged.